When the conversation screen is rotated while a later page of threads is still loading, and the answer arrives after the new screen has started, the new screen shows no loading row. It may also ask for the next page before the pending one arrives, and that answer can be posted over the earlier one, so threads go missing. After a turn, the pending page should still show as loading, and the list should end up complete and without duplicates.

When the saved state says a page was loading, the restore code in BeaconConversationActivity only handles the case where the page already came in: if the view model holds ConversationState.MoreLoaded, it shows that page. If the request is still running, the state is a ViewState.ReadyState and nothing happens. The EndlessScrollListener then starts with isLoading false, so a scroll can trigger the next page, and no loading row is drawn. When both answers land, the later one replaces the earlier in the view model's state, and the second page is lost. I'll branch on the state. For ReadyState I mark the listener as loading and call showLoadingMore, so the screen waits for the pending page instead of asking for a new one. That means isLoading needs a public setter, like currentPage already has, and its comment should say a restored screen sets it back.

The test needs a conversation long enough for three pages, so I add four more agent replies. Holding the server's lock probably stalls the page-two answer across the recreate. Inside it, the restored screen should show six rows, including the loading row. After release, ten threads should load, and scrolling on should reach "About Printer jam" with eleven distinct thread bodies. A small helper that reads the adapter's item bodies makes the duplicate check direct.